FileItem's fields `itemId` and `itemName` are being renamed to `id` and `name` to match naming elsewhere. The drive cache code in DriveCache still uses the old names and will no longer compile. It needs to build again with the same cache file names and item metadata as before.

DriveCache reads `item.itemId` and `item.itemName` in three places. In `encodeFileName` it Base64-encodes the id with URL_SAFE, NO_PADDING and NO_WRAP, then joins it to the name with '/' replaced by '_'. When it builds a `DriveVideoItem` or a `DriveImageItem`, it passes `downloadItem.itemName` as the display name. With the FileItem properties now called `id` and `name`, these references break. The fix is a plain rename of the accessors. The encoding flags, the "######" separator and the slash replacement stay exactly as they are, so cache files written earlier keep resolving to the same paths.

I'll rename rather than add compatibility getters on FileItem. Keeping two names for the same field invites drift. Every other caller of the old names in the project still needs a check. A test should pin that `encodeFileName` gives the same string for a given id and name as it did before.